The example runners label their output with bare job codes: A1 to A4 in the app fragments runner, with similar series in the other runners (V, R, S). Anyone reading the printed output or the class comment has to know what "A2" or "A3" means, and nothing in the code explains it. The output and comments should say what is running, using the name of the class or the behaviour under test, such as the alarm setting consumer, the frame callback dispatcher, the composition fetch or FloatFormatter. The printed values and the test behaviour stay unchanged. Only the labels become readable on their own.

Right now `AppFragmentsExample` has a class Javadoc saying it runs "jobs A1 to A4", and each section starts with a comment like "A1:" or "A2:". The println calls put the same code at the front of the output. The first section prints "A1 settings 5, null, 9, 3 from 2: maxAlarmsSettingId ..." and "A1 case 1 collected ...". The frame loop prints "A2 frame N at +... ms". `show` puts "A3 " before each fetch result, and the last line reads "A4 FloatFormatter is an interface only". These codes only mean something next to an external list of jobs, and neither the source nor the console output carries that list. The sibling runners have the same problem with V1–V8, R1–R7 and S1–S7.

My fix is to name what each section exercises. Where a section centres on one class, I use that class's name. The first section becomes "AlarmSettingConsumer", since that type is constructed and its results printed. The second section's comment names FrameCallbackDispatcher. Its output lines become just "Frame N ...", because "Frame" already reads clearly next to the timing and callback counts. The third section is about fetching compositions through `CompositionFetchCallable`, so `show` prefixes "Composition fetch, " before the `how` label. That gives lines like "Composition fetch, null key: ...". The FloatFormatter line keeps its wording without the "A4 " prefix. I also reword the Javadoc to "Runs the jobs of the Java app fragments" so it no longer promises a numbered range.

I could keep the codes and add a legend comment at the top. That still leaves the console output opaque, and the legend drifts as soon as a job is added or reordered. Another option is a small label helper or an enum of job names. That adds structure to a throwaway runner for no gain. A plain string change in each println is the smallest edit that makes every line readable on its own.

This is purely textual and every value printed stays the same. The calculations, the setting ids 5, null, 9, 3 starting from 2, the four 16 ms frames, the `mFrameScheduled` reflection read and the cache lookup are all left alone. I need to be careful in `show` because it serves both the success and failure branches. The prefix goes before the shared concatenation, so both branches pick it up. The optional in-memory-cache suffix still appears only when `key` is non-null. I should also check that no other code or documentation parses these output prefixes. That is probably not the case for an example runner, but it needs a look before I drop "A3".

The same rename applies across the other runners for consistency. In `ValueMapperAdapterExample`, "V1" becomes "apply" and "V2" becomes "apply(a, b)". In `RfLayerExample`, the R series become descriptive phrases such as "Patch info", "Activation", "Streaming", "Scan" and "Cancelled". In `SensorAbstractionServiceExample`, S1 becomes "Sensor activated" and "Sensor parcelled". Each of their class comments also drops the numbered range. I'll search the rest of the runners for any leftover "X1:"-style comments or prefixes so no file keeps the old scheme.

Nothing asserts on the output, so there is no behaviour for a test to pin down beyond the runner still compiling and running. The useful check is to run each example and confirm two things. Every printed line should start with a meaningful name instead of a letter-number code. The values after the labels should match what they were before, especially the maxAlarmsSettingId result, the per-frame callback counts and the composition names from the server and the disk cache.